The interstitial ad callback subclasses and overrides short, meaningless names (class j, methods a, b, c, an error type c.c.b.b.a.a_2), so nobody can tell which ad event each method handles. It should use the ad SDK's named callback API. That makes it readable and keeps it working against the named SDK.

InterstitialCallback subclasses an unclear type, j, and overrides a(), b(error) and c(). Judging by the log messages, a() handles dismissal, b() handles failure to show and c() handles the ad being shown. Dismissal and show failure both call holder.callback.onResult(null) to hand control back to the caller. Showing only logs. The helper that loads the ad is moving to InterstitialAd.load and setFullScreenContentCallback. That setter expects a FullScreenContentCallback, so this class has to extend it. Its overrides have to become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Otherwise the @Override annotations fail to compile.

I keep the behaviour exactly as it is. Both dismissal and failure must still resolve the callback exactly once, and "shown" must not resolve it, or the caller would continue before the ad closes. The mapping from a, b and c to the named events rests only on the log text, so I should check it before relying on it. A test should check three things: dismissal triggers onResult(null), failure to show triggers onResult(null), and the shown event triggers no result.